The composable and lambda classes in this package type their callbacks with the project's own interfaces, UnaryCallback, BinaryCallback, NullaryCallback and NoArgCallback. Kotlin's standard function types are used elsewhere, so these callbacks do not fit cleanly with Compose and Kotlin APIs that expect Function0, Function1 or Function2. The callback fields and constructor parameters should use the standard Kotlin function types throughout, with no change in behaviour.

DeferredComposable already implements Function2, and onClick is typed Function2 and the three lifecycle hooks Function0. onLongClick is the only callback that still uses the project's UnaryCallback, and the constructor takes it as UnaryCallback too. StaggeredGridItemContent, ComposableContentLambda and the GifComposables entry points use only the project's interfaces. Values from one API then need casts or adapters before they can reach another. In GifObjectView, for example, onLoadedCallback is a UnaryCallback, and it is probably what feeds DeferredComposable's onLongClick.

I'll change the onLongClick field and its constructor parameter to Function1 and import kotlin.jvm.functions.Function1 and Function2. I'll only retype it and keep the arity the same. The field and constructor stay in place, and the assignment and invoke sites need no other change. I won't add adapter wrappers, because that only moves the mismatch. Everything that constructs DeferredComposable must now pass a Function1, so GifObjectView and the other callers have to be retyped in the same pass. Whether the old callback interfaces are still used anywhere needs a look. A compile of the whole package is the main check. Beyond that, a test should confirm that a long click still invokes the same callback with the same argument.